The in-app billing task classes produce a stream of compiler warnings. Every background task ends by returning a value built with the deprecated `Integer` constructor. In several places the static response-description helper on `GMPUtils` is called through an instance, such as `this.utils` or a local `utils`. The warnings bury real problems in the build output and will turn into errors on stricter toolchains. I want these classes to compile cleanly, with the same behaviour: the same return value, the same error codes, and the same listener and callback calls.

Every exit path of `SkuDetailsTask.runInBackground` returns `new Integer(0)`. These include the early return when the async operation cannot start and a retry thread is spawned, the empty-item-list branch, the branch where the response bundle is neither an error nor a detail list, the failure branch, and the normal completion. The same pattern appears in `PurchaseFlowTask`, `ConsumeTask`, `SetupTask` and `HttpRequestTask`. The method's return type is `Integer`, so a plain `0` autoboxes through `Integer.valueOf`. That gives the same value without the deprecated constructor. The one difference is identity: the boxed value is now cached rather than fresh. Whatever consumes the result probably only reads the value, but I should check that nothing compares it with `==`.

The error-logging branch calls `this.utils.getResponseDescription(responseCode)`. `PurchaseFlowTask` and `PurchaseResultHandler` make the same call through an instance. The method is static, so calling it through the class name is the honest form and clears the warning. I am not making it an instance method, because it reads no instance state. In `PurchaseResultHandler` the local `utils` obtained from `GMPUtils.getInstance()` may still be used further down the method, so I will keep it unless it turns out to be unused. In `PurchaseFlowTask` the reflective `method.invoke` result is assigned to a local that is never read. I will drop the assignment but keep the call. `SkuRetryTask` names its field `itemId` even though it carries the whole "b1" request string, so I will rename it and trim the comment. I will also fix the stale `flagStartAsync` mention in `ConsumeTask`.

Nothing should change at run time. A check should confirm that each task still returns 0 on every path. It should also confirm that `endAsyncOperation` is still called where it was, and that in the failure branches the -1010 code still reaches the bundle and the description string still reaches the log. Finally, a build with deprecation and static-access lint enabled should report nothing for these classes.